The adapters in the adapter2 package no longer compile against the regenerated approval query classes. The meetings operation is now exposed as GetMeetingsQuery rather than MeetingsQuery, so every adapter that reads or writes its Data, Meetings or Node types points at a class that is gone. The meeting-nodes adapter is one of these. It needs to target the renamed query types again so the module builds and meeting responses still parse and serialize as before. Its behaviour must stay exactly the same: the required "nodes" list, the last-one-wins handling of repeated keys, and the failure when "nodes" is missing.

Right now MeetingNodesAdapter implements Adapter<MeetingsQuery.Meetings>. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0, so a repeated "nodes" key keeps the last list, and it stops on the first other result. It then checks that nodes is not null and builds MeetingsQuery.Meetings. This means a missing "nodes" key fails, while an empty list is accepted. toJson takes a MeetingsQuery.Meetings. The query class has been regenerated under the name GetMeetingsQuery, so the import and every type reference here break, even though the shape of Meetings and Node appears to be unchanged.

The fix is a straight retarget. I swap the import for app.graphql.approval.GetMeetingsQuery and update the generic parameter, the fromJson return type, the local List<GetMeetingsQuery.Node>, the constructor call and the toJson parameter. I'm not adding a compatibility alias or keeping both names around. The generated class is the source of truth, and a shim would only hide drift. The read loop, the null check and RESPONSE_NAMES stay as they are, so none of the edge cases listed above change.

The same rename has to be carried through MeetingsAdapter2, which wraps this adapter via Adapters.obj(..., false), and through TypenamedMeetingAdapter, the per-node adapter. That class also needs updates for the renamed accessor get__typename and for ApprovalAdapter's fromJson/writeValue method names. The employment-rates adapter picks up its own regenerated names, EmploymentRates and Node, in the same pass. Anything else still importing MeetingsQuery needs a look. A test should round-trip a meetings payload through MeetingsAdapter2 and confirm the following: the nodes come back intact, an empty "nodes" list is accepted, a missing "nodes" key fails, and with a duplicated "nodes" key the last one wins.